A user whose locale is newly enabled, such as Dutch (nl_NL), has no reports folder under /_cw_channels/Reporting for that locale, and the home page breaks for them. The page loader's failure stops the page early, so the user gets a cut-off page instead of the full layout. Instead, the page should report the missing folder with a visible error (OP-50532) and still render all the way through, breadcrumbs and closing markup included. Locales can be switched on at any time, and this should not lock users out.

My understanding is that when the page loader looks up the reports folder for the user's locale and cannot find it, the resulting error ends rendering somewhere around the menu. The user gets a partial page. I still need to look at where that lookup happens and how its failure propagates. The wanted behaviour is for the loader to say the folder is missing and let the page carry on. The error should come out as a normal error div with message OP-50532 so the problem is visible without tearing down the layout.

The integration test needs a real user on a locale that has no reports folder. I log on as OPAdministrator, create a fresh user whose name carries System.nanoTime() so runs don't collide, and upload a configuration through /ObjectManagerServlet. That configuration enables a Dutch locale and assigns it to the user. A small load helper wraps the XML in openpagesConfiguration and asserts "Total&nbsp;exceptions:&nbsp;0", so a bad upload fails loudly rather than producing a misleading page assertion. Because enabling a locale is global state, the finally block loads the same locale with enabled="false" so other tests are not affected.

The test should pin down two things from /home.do as the new user. First, the page gets past the menu: the breadcrumbs div is present and the document contains </html>. Second, the OP-50532 error div about the reports folder appears. Checking both keeps the fix honest. The page must neither fail early nor silently hide the missing folder.